Our single-button informational dialogs (errors, success confirmations, "no internet", PDF load failures) use the positive button slot for "OK". That puts the acknowledgement button in the primary-action style and position. These dialogs only need a dismiss-style acknowledgement. They should present OK consistently as the dismissive action across the app, and anything that runs when the user taps OK must keep working.

Right now the PDF viewer fragment calls context?.showDialog with positiveText = R.string.ok for its send-disputation and send-signature error and success messages. The error_show_pdf dialog does the same and also wires onPositiveButtonClick to trigger onBackPressed on the activity. The same pattern of OK as the sole positive button shows up in other screens: PdfViewFragment, the collaborator-companies check, CheckAbonoRequestFragment, UpdateProfileFragment, the recover-password flow, vacation requests and LoginActivity. Every one of these dialogs offers one acknowledgement and no real choice, so OK belongs in the negative/dismiss slot.

My plan is to keep showDialog as it is and move each call over to negativeText. Wherever a positive callback exists, it moves with the button to onNegativeButtonClick. Changing the helper's defaults instead would quietly affect real two-button confirmations, so I'd rather change call sites explicitly. The main thing I must not miss is a callback: if I rename the text parameter and forget the handler, tapping OK would stop navigating back, stop finishing the fragment or stop logging out. This touches many files, including some not in front of me now, so I still need to search for every remaining single-button positiveText use. A test or manual check should confirm that OK appears as the negative button and still triggers back navigation on the PDF error dialog.